The watchlist widget builds its deep links (open watchlist, open market, add coin, sign in) from hand-written "coingecko://..." strings, and the other home-screen widgets and formatters do the same with their own copies of schemes, widget-type query parameters and fallback values. Any change to a scheme or tracking parameter means hunting through many files, and the copies can drift apart. I want the watchlist widget to use the app's shared configuration values for these links, with the exact same URLs it opens today, so that every widget stays consistent.

Right now the watchlist widget provider builds four deep links inline. The title link is "coingecko://watchlist?id=$watchlistId&widget_type=watchlist&os=android" when watchlistId is positive, and the same link without the id otherwise. The widget icon opens a bare "coingecko://market" held in a local coingeckoDeeplink variable. The add button goes to "coingecko://watchlist/add_coin" with the same id rule and query. In the signed-out layout, taps go to "coingecko://sign_in?widget_type=watchlist&os=android". The scheme, the path and the "widget_type=watchlist&os=android" suffix are each typed out more than once in this file.

The problem is duplication, not behaviour. The same suffix appears in the watchlist list factory's coin rows too. The market-list widget, its row factory and the coin ticker widget each carry their own variants: a top_marketcap_list suffix and coin_ticker_small or coin_ticker_medium suffixes. If the analytics parameters or the scheme change, every copy has to be found by hand. I'm moving all of these to the shared Configuration object in models.domain. In this file that means WATCHLIST_URL_SCHEME, WATCHLIST_ADD_COIN_URL_SCHEME, MARKET_URL_SCHEME, SIGN_IN_URL_SCHEME and the WATCHLIST query fragment.

I could have added small helper functions that take an optional id and return a finished URI. That would hide the `watchlistId > 0` branching. But the other widgets combine their pieces differently. The coin-details links concatenate COIN_DETAILS_URL_SCHEME directly with the coin id, so that constant probably already ends in "?id=", while the watchlist schemes are bare paths followed by "?". Given that, plain constants with string templates at each call site keep each link readable and match how the sibling files are being updated. I'm keeping the existing conditional on watchlistId exactly as it is, so a zero or negative id still produces a link with no id parameter. I'm also keeping the `?` and `&` separators in the templates rather than in the constants.

The edge cases are about separators. In the positive-id branch the template must produce "?id=N&" followed by the widget fragment. In the other branch it must go straight from "?" to the fragment. If WATCHLIST contains its own leading "&" or "?", the URLs would come out malformed, so I need to check the constant's value. The icon link should remain a bare market URL with no query, as today. Note that the top-marketcap widget's icon does append its own fragment. I'm removing the local coingeckoDeeplink variable and parsing MARKET_URL_SCHEME directly.

Alongside this, the Configuration import goes into this file and the sibling widget files. The ticker widget also switches from the literal "android.intent.action.VIEW" to Intent.ACTION_VIEW, and from a raw "appWidgetId" extra key to AppWidgetManager.EXTRA_APPWIDGET_ID. The CoinTickerConfigurationActivity probably reads that extra by the key, so it still needs a look to confirm the keys match. The formatters and Coin extensions move their "-" fallback and assets host into Configuration as well.

A test should build each watchlist-widget URI and compare it to the old literal. That covers the watchlist and add-coin links for a positive id and for zero, the sign-in link, and the bare market link. It should also assert that widget_type=watchlist and os=android parse out as query parameters, and that id is present only when watchlistId is greater than zero.